The GAI summary card still uses the old `components.Icon` for its clickable disclaimer info icon. That leaves the card on a different icon component than the rest of the app UI. Move the disclaimer icon to the app's shared `app.ui.components.Icon` so it stays consistent. Its size, tint, content description and click behavior must not change.

Today `GaiSummaryCard` imports `Icon` from `components` and passes the utility info icon through a `glyph` parameter. The call also gives a small icon size, the session secondary tint and the "Disclaimer" content description. The nearby comment says the icon is clickable and has the Button role for accessibility. What is needed is to move this call onto the shared `app.ui.components.Icon`. I am assuming that component names its icon parameter `icon` rather than `glyph`, and that it still accepts `size`, `tint` and `contentDescription`. I still need to check that signature, and whatever passes the click and role, before relying on it.

I will swap the import and rename that one argument. The rest of the call stays as it is, so the visual result and the accessibility semantics should not change. `AppCard` still comes from `components`, so I keep that import. The only `Icon` use I know of in this file is the disclaimer one, so I will make sure no other `Icon` call here still passes `glyph`. A test should check that the disclaimer icon still renders with the "Disclaimer" description, keeps the Button role, and calls `onDisclaimerClick` when tapped.